The graph panel's container and its mouse routing read poorly. They rely on a static integer flag of unclear meaning and on one-letter overloaded methods for adding and removing per-layer mouse listeners. That makes it hard to tell what the code does or to change it safely. Readable, self-describing code is wanted, and behaviour must stay exactly the same.

Today GraphPanelContainer forwards addMouseListener, removeMouseListener, addMouseMotionListener and removeMouseMotionListener to GraphPanel.dispatcherOf(graphPanel), calling a(layer, listener) or b(layer, listener). Which listener kind is meant depends only on overload resolution. The repaint path and MouseRouter branch on GraphPanel.g compared with 0, and nothing says what a nonzero value means. I plan to make that flag a boolean named disabled, with true exactly where g was nonzero, so every `g == 0` becomes `!disabled` and every `g != 0` becomes `disabled`. The early return after graphPanel.repaint() stays as it is. In updateHover the local int flag is still needed, so I derive it as disabled ? 1 : 0 and leave its checks alone.

I am giving the handler explicit method names rather than keeping the overloads, so mouse and motion registration can no longer be mixed up. GraphPanel, its handler and the layer type (canvasOf(...).a becomes getLayer(...).setHitTestInverted) all have to change together. The listener-type lookups in MouseRouter become plain MouseListener.class and MouseMotionListener.class. A test should check that each of the four container methods reaches the right per-layer list and that hover and press routing behave the same with the flag on and off.